Tapping a category tab on the keyboard home screen is supposed to report the page the user now sees, the same as when that page becomes visible. At present the report can name the wrong page, because it fires before the pager has moved to the tapped tab. Analytics then credits the previous page and not the one the user chose. The wanted outcome is that a tab tap reports the newly shown page, for example the "New" page, with its usual parameters.

Today HomeTabSelectedListener calls fragment.onVisibilityChanged(true) directly from onTabSelected. TabLayout calls the newest listener first. That means our listener probably runs before the TabLayoutMediator's listener has moved the ViewPager, and the visibility report reads the pager's current item. So a tap on tab 1 can log the page that was shown before. The existing keyboardHome test never noticed this. It switched pages with pager().setCurrentItem(1, false) and never checked what got reported.

I could try to reorder the listener registration so ours is added before the mediator's. That depends on attach order, which is fragile and easy to break later. Instead I'll post the report with tab.view.post so it runs after the current dispatch, once every listener, including the mediator's, has finished and the pager is on the new item. The edge case is that the report now comes one main-looper turn later. Any caller or test has to let the looper run before it looks for the event.

In the test I'll drive the real UI path. First I clear ShadowLog and call performClick on the view of tab 1. Then I idle the main looper and collect the "Analytics" tag messages that contain "/show". The last one should start with "keyboard_page_New/show" and include "version=1.0". I'll use that message list as the assertion message so a failure shows what was actually logged. The rest of the test, the MORE_APPS intent resetting the pager to 0, stays as it is.